When the request that loads the dealer's form names throws (a network failure, for example), the screen gives the user no feedback, or it reacts to stale results left over from the previous request. A failed request should lead to the server-error handling, and the progress dialog should be fully closed.

In the background task, reportresult and statusresult are fields. When makePostRequest throws, the catch block dismisses the dialog and logs the error, but it sets neither field. onPostExecute then runs with whatever values the previous request left behind. On a first request reportresult is probably still null, so the whole branch is skipped and nothing is shown. On a later request, an old "success" or "timeout" status could be acted on again. onPostExecute also calls prgDialog.hide() instead of dismiss(), even though the catch already dismisses it.

My fix is to set statusresult to "server" in the catch, and to let onPostExecute enter its branch when reportresult is non-null or statusresult is "server". I still need to check that the chain after the "timeout" check actually has a "server" case that shows the right alert. I also have to update the comment above the call so it says the catch now sets the status. The handling should be consistent, so I'm switching hide() to dismiss().

A test should make the request throw on the first attempt and confirm the server alert appears. It should also check that a failure after a successful request does not replay the old result. One thing I'm unsure about: when that failure comes after a success, reportresult is still non-null from the earlier request. Whether any code after the status checks reads that stale value needs a look.